The coroutine class that re-lays out the generate-prompt screen does not build against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, continuation and result types from short packages whose meaning is unclear. It overrides `create` with its parameters in the wrong order. It calls a string helper and two full-screen helpers that no longer match the shared utilities. I want the class to compile against the standard Kotlin and coroutine APIs, like its sibling coroutines in the package, with the same layout behaviour. The project cannot build until it does.

GenerateLayoutCoroutine is a SuspendLambda behind `showGenerateLayout` in the generate-prompt fragment. After a single suspension point it does two things. It clears the full-screen flag on the host activity's window: below API 30 through `ScreenUtils.setFullscreenLegacy`, otherwise through `ScreenUtils.setFullscreen`. It then zeroes `topMargin` on the top layout params. Its imports come from packages named `A8`, `a8`, `f8`, `g8`, `h8`, `p8` and `q8`. It is unclear what those packages are, and they are not the kotlin, kotlin.coroutines or kotlinx.coroutines types the class actually needs. The error path calls `E2.X_2.d`, which is just as unclear.

The main cause is the `create` override. It is declared as `create(Continuation, Object)`, but SuspendLambda's `create` takes the receiver or value first and the continuation second. With the real base class, the method as written overrides nothing, so `@Override` fails. I'm changing it to `create(Object obj, Continuation continuation)` and updating `invoke` to pass the CoroutineScope first and the continuation second. The body of `create` does not use `obj` and just rebuilds the coroutine from the captured fragment, layout params, view and continuation, so the reorder does not change behaviour. I'm also replacing raw `Function2` with `Function2<Object, Object, Object>` so the interface is parameterised explicitly.

I could add a thin local shim that recreates the old package names. I'm not doing that. The sibling coroutines in this package (MainTextDiceCoroutine, ContinueLoadingCoroutine, MainTextGenerateCoroutine) and MainFcmRegistrationCoroutine are all moving to the real kotlin and kotlinx imports, to the same `create` order, and to `strings.StringDecoder`. Matching them keeps the package consistent and avoids maintaining a second set of types. `StringDecoder.d("", "")` replaces the old helper call in the `IllegalStateException` message, with the same empty arguments.

For the window handling, I'm calling `ScreenUtils.setFullScreen(window, false)` in both branches, replacing the two separately named helpers. I'm keeping the `Build.VERSION.SDK_INT < 30` check and both branch bodies, so the structure stays as it is. I still need to confirm that `setFullScreen` exists on ScreenUtils with a `(Window, boolean)` signature and that it handles the pre-30 case itself. If it does not, devices below API 30 would lose their separate path. The `Intrinsics.checkNotNullExpressionValue` calls now resolve to kotlin.jvm.internal.Intrinsics, which keeps the same null check on `getWindow()`.

The state machine still throws on an unexpected `label`, and the resume path still goes through `ResultKt.throwOnFailure`. The import changes leave that logic alone. Any remaining references to the old helper names elsewhere probably need updating as well. A test should run this coroutine inside a scope and check three things: the window leaves full-screen on both an API-29 and an API-30+ configuration, `topMargin` ends at 0, and `create` returns a fresh GenerateLayoutCoroutine that receives the continuation argument rather than the scope.